When the router's status response has no usage counters, or its WAN parameters come back as a row of empty fields (as happens when the router is disconnected), the status screen fails to fill in instead of showing what it can. The downloaded and uploaded values should read "NA" when the usage can't be read. An empty WAN address should simply mean the router shows as disconnected. The rest of the screen, including the device count and a downlink speed of 0.0, should still update. A disconnected or partly answering router is a normal case and must not break the display.

In the status tab, the downloaded and uploaded texts are filled by taking the "statistList" value, splitting it on commas, parsing the first or second field with Double.parseDouble, dividing by 1,000,000 and rounding. Nothing guards that chain. If the response has no "statistList", the parse fails, or the call fails earlier if the lookup returns null, or the split yields fewer fields than expected. The WAN address block has a separate problem. It reads field 2 of "wanPara" using a plain split(","), and Java's split drops trailing empty strings. A disconnected router reports a "wanPara" whose fields after the first are all empty, so the array comes back too short and indexing field 2 throws before connected can be decided. The DNS block reads field 11 in the same way.

For the two usage texts I'll wrap each assignment in a try/catch and set "NA" on failure. I'll catch Exception rather than only NumberFormatException, because the failure could equally be a null lookup or an index out of range. A chain of pre-checks would be longer and easier to get wrong. For "wanPara" I'll pass a limit of -1 to split, so trailing empty fields are kept and the positions match what the router sent. Field 2 is then present but blank, the existing blank check leaves connected false, and the connectedText block below, which reads that flag, reports the router as disconnected. The ip block has to keep running before connectedText, and I'll note in the comment why the -1 limit is there.

The main activity needs matching care. Its header usage title should only be set inside the branch that computes it. Converting the usage into newMb has to tolerate a NumberFormatException by keeping the previous total, so the speed works out to 0.0 rather than failing. Both ip and dns still assume "wanPara" has at least as many fields as they index. With -1 a normal response has that many, but a shorter array would still need a look.

A test should feed a status with no "statistList" and a "wanPara" of fourteen fields that are empty after the first. It should then check that the main activity's belowDownload reads "NA", belowDownlink reads "0.0", downloadedText reads "NA" and connectedText reads "disconnected".